The delivery-connect fetch in the common repository depends on the concrete logger implementation and on a header accessor for reporting server errors. It should accept any logger through the shared interface and report server errors the same way the profile fetches do.

Today connectDeliveryFetch takes a LoggerImpl, so callers holding only the Logger interface cannot use it without a concrete instance. When the request fails, the AppException it builds reads the server-error flag from connect.header, imported from unnamed. That is a different path from the one the profile code is moving to, where GetRulesFetchResponse and ProfileRepositoryImpl take a Logger and call hasErrorHeader on the response. I want this function on the same footing, so one helper decides whether the error header is present.

I will change the parameter type to Logger and pass connect.hasErrorHeader() as the third AppException argument, with the imports swapped to match. Whether the old header accessor and the new check agree on what counts as an error header still needs a look. The message and errorCode handling stay as they are, including the empty-string and intOrZero fallbacks. Callers probably need checking in case they rely on the LoggerImpl type. A test should pin down that a failed response carrying the error header sets the AppException flag and one without it does not.